The tests reach into game fields by name, but several fields in GameCanvas have names that don't match what they hold. The message-shown flag is called cancelFlag, per-area star ratings are called itemCounts, and current experience is called currentEnergy. This makes the TownTest assertions misleading. The game fields are being renamed to match their meaning, and the tests should look them up under the new names so they keep reading and checking the right state.

TownTest reads GameCanvas state through Emu.get and Emu.getInt, which take field names as strings. Some of those names say the wrong thing. waitMessageBar polls cancelFlag, but the field is documented as "A message is shown." The star check after finishing a quest reads itemCounts[1], which TaskWindow raises to the quest rating for the current layer, so it is really a per-area star table. The reset test asserts currentEnergy is 0, but Actor.gainExperience uses that field as experience that rolls over at the level threshold. The GameCanvas fields are getting meaningful names: messageShown, areaStars, currentExp. Because the lookups are strings, the compiler won't flag the stale ones. They would only fail when the tests run, so every lookup has to be updated by hand.

In this file that means waitMessageBar, the stars assertion after the quest completes, and the two reset assertions. The stars range check of 1 to 5 and the expected zeros stay as they are, since only the names change. Other lookups here, such as itemSlots, equipSlots, gold, stamina, goldBonus, areaVisited, cursorX and cursorY, keep their names. LevelTest, CharacterTest and TitleTest need the same treatment for currentExp and menuIndex. I should search the whole test tree for every old string so none is left behind.